Opening the text brush from the text tools gives no shape tool. The button stays hidden, although the text brush is meant to offer shapes. Separately, after a user deletes their last custom font in the format panel, the empty list doesn't show the box for adding fonts. Both should work.

openBrushFragment creates a MaskBrushFragment and adds it to the fullscreen container. Inside MaskBrushFragment, shapeModeEnabled is only ever restored from saved state. It defaults to false, so shapeButton is set to GONE when the text brush opens fresh. The text brush should allow shapes, so I'll set fragment.shapeModeEnabled to true before the transaction. That's simpler than a second fragment subclass. A restored instance still reads the value from saved state, which should keep it consistent after rotation. I'll also reword the comment in MaskBrushFragment, since the opener now sets the flag too.

For fonts, the FontListAdapter in the format panel rebuilds its custom list after a delete, but nothing refreshes the panel. An emptied list therefore never swaps to the add box. I'll register refreshFormatPanel through the adapter's setOnChanged. Tests should check that the shape button is visible from the text brush, and that deleting the last user font shows the add box.